In CommunityFeedFragment, one Rx subscription is tied to the fragment through an rxlifecycle extension. The other subscriptions in the class go into the fragment's disposables container. This one should be cleaned up the same way, so the fragment handles its subscriptions consistently.

Right now the chain that ends with the `addAnimation = true` call runs through `.untilLifecycleEnd(this)` before `.subscribe()`. The rxlifecycle extension is the only place in this file that ties a subscription to the fragment's lifecycle. I want that subscription handled like the rest: call `.subscribe()`, then `.addTo(disposables)`, so it is disposed together with everything else the fragment holds. Once that is done the `com.syvavia.rxlifecycle.extension.untilLifecycleEnd` import has no use and should be deleted.

Two things still need a look. The `addTo` extension and the `disposables` field have to be reachable here, and I expect they already are. I also need to confirm that `disposables` is cleared at a point close to what `untilLifecycleEnd` gave us. If it is cleared earlier or later, the feed update can be cut off too soon or run after the view is gone. A test should show that the subscription is disposed when the fragment tears down and not before.